When a second request arrives for a gpbackup or pgBackRest process that is already running, it waits on that process but may get a wrong result. It can read the output files after the first request has already consumed and removed them. Every request waiting on the same process should get the same, correct result, including exit code zero on success.

Today, once the process finishes, the executor logs the completion and returns processService.getProcessResult(pgBackRestProcess). That call reads the output and error files and then removes them. When two callers are attached to the same process, both reach that line. Whichever reads second may find the files already gone, so it probably gets no exit code marker and reports failure even though the command succeeded. The test's description suggests that a command printing nothing before the marker also has to come through with exit code zero.

I'll read the result only once and keep it on the process object. I'll do this inside a synchronized block on pgBackRestProcess. The first caller sets it, and every later caller returns that stored result. That means the process needs a result field with a getter and setter. The Gpbackup executor needs the same fix. A test should start one execute asynchronously, then call execute again while it runs, and delay alternate reads so the second read would happen after the files are gone. Both calls must return zero.